The sets gallery screen refers to the Facebook Audience Network SDK and the event bus through short, unclear names: single-letter classes, methods and listener callbacks. It is hard to read, and it is tied to a form of those libraries the project is moving away from. Other screens are being switched to the libraries' documented public APIs. This screen should do the same, with no change in behaviour. It still posts its feature-flag event on creation. It still loads a Facebook interstitial and shows it once loaded. It still falls back to an AdMob interstitial if the Facebook load fails.

Today onCreate posts a FeatureFlag built from App.flagState through the chain b.a.a.c.a().c(...). That chain is probably the default event bus instance and its post call. showAd builds a com.facebook.ads.i with a placement ID and attaches a com.facebook.ads.j listener. That listener has four one-argument callbacks and one two-argument callback, all taking a com.facebook.ads.a_2, and the two-argument one also takes a com.facebook.ads.c. The one-argument callback named a calls fbInterstitial.b() to show the ad. The two-argument a builds, configures and loads an AdMob InterstitialAd. The method ends with fbInterstitial.a() to start the load. Nobody can tell from these names which callback fires when, and the other activities now use the real class names.

I'm switching to EventBus.getDefault().post for the event. For ads I'm using com.facebook.ads.InterstitialAd with setAdListener, an InterstitialAdListener, show() and loadAd(), typed against Ad and AdError. The FeatureFlag now takes App.nightMode, matching the other activities. I still need to confirm that App exposes that field and that FeatureFlag's constructor accepts it. I'm keeping the anonymous-listener structure and the AdMob fallback inline instead of pulling them into a shared helper. The sibling screens (MostReadedContentActivity, ReadCommentActivity, SetsActivity) keep theirs inline too, and this stays a rename with no restructuring.

The risky part is mapping each single-letter callback to its named one, because getting it wrong quietly moves behaviour to a different event. The two-argument callback can only be onError, so the AdMob fallback goes there. That still matches the comment above it: nothing happens if the AdMob load fails. The one-argument a that called b() becomes onAdLoaded calling show(). That matches a/onAdLoaded and a-with-error/onError in the banner listeners elsewhere. The remaining empty bodies d, c and b become onInterstitialDismissed, onInterstitialDisplayed and onAdClicked. b matches onAdClicked in the other files. d and c are probably dismissed and displayed, and since both are empty the order does not affect behaviour. The final fbInterstitial.a() becomes loadAd(), and the field type changes to the named interstitial class. I also need the de.greenrobot.event.EventBus import. The unqualified InterstitialAd still refers to the AdMob class, so the Facebook type has to stay fully qualified to avoid a clash.

Any other activities not yet migrated need the same treatment so the build uses one API shape throughout. A check should confirm three things. Opening the screen posts exactly one FeatureFlag carrying the intended night-mode value. A successful Facebook load calls show on that same interstitial. A Facebook error triggers the AdMob interstitial request with the emulator test device and shows it only after it loads.